Constructing DynamicValidatorResources from a rules stream does not load the rules correctly. The superclass stream constructor looks for its Digester rules beside the runtime class, which is the subclass, not the library class. Reading the rules should work for this subclass, so that forms can be added afterwards.

At present the DynamicValidatorResources(InputStream) constructor calls super(in), which is the ValidatorResources(InputStream) constructor. That constructor locates its Digester rules relative to the runtime class. Here the runtime class is DynamicValidatorResources, so the lookup goes to this subclass's package and not to the validator library's. The rules resource is probably not there, so the constructor fails or parses without proper rules. Subclassing is the whole purpose of this class, so that lookup does not fit it.

I would rather not copy the rules file into this package. I will call super() implicitly and let ValidatorResourcesInitializer.initialize(this, in) read the stream into this instance. That static method seems to resolve the rules on its own, not through getClass(). The constructor then no longer throws SAXException, so its import and the throws clause go away. I still need to check the callers that catch SAXException. A test should build an instance from a sample rules file, check that its forms and validators exist, and then add a form.